OptionSelectionHandler, which applies the user's filter or sort choice to AppListViewModel, is hard to read. Its constructor parameters are called appListViewModel and n, the invoke argument is a bare p, and each branch copies the view model field into a local called model before using it. This naming doesn't match the fields it fills or the clearer names used elsewhere in the view-model code. I'd like the names made meaningful and the needless alias dropped, with no change in behaviour. Selecting an option, the no-op on reselection, the atomic uiState update and the reload order must all stay exactly as they are.

The handler stores a mode and a viewModel. In invoke it switches on mode. Case 0 casts the argument to FilterOption, and the default case casts it to SortOption. Each branch reads the current value from savedStateHandle, and a missing value counts as ALL or NAME. If the new option differs, the branch writes it and then retries compareAndSet on uiState with a copied AppListUiState. The masks are 495 for filter and 503 for sort. After that it calls load with FILTER_CHANGE or SORT_CHANGE. The logic is fine. What hurts is the names: the parameters appListViewModel, n and p, and the local model, which is just another name for the viewModel field.

My plan is a pure rename. The constructor parameters become viewModel and mode, matching the fields they set. The invoke argument becomes choice, since it is the chosen option. I drop the model local and use the viewModel field directly in both branches. The field is final, so reading it directly gives exactly the same object the alias held. I keep the do/while compareAndSet loop and its comments exactly as they are. I also leave the cast order, the checkNotNullParameter calls with the name "it", and the copy bitmasks untouched, because those carry the behaviour. I considered folding the two near-identical branches into a shared helper, but that is a structural change and goes beyond readability, so I leave it for another time.

The edge cases stay the same only if nothing moves. The reselection check must still skip both the write and the load. The state copy must still be built from the value read in that same loop iteration. The load must still run only after the compareAndSet succeeds. The parameter names are Java-side only, and callers pass arguments by position, so no call sites need to change. The same renaming applies to the AppListViewModel constructor and to similar collectors in the component list code, to keep the style consistent.

Tests should check the following for both modes. Choosing a different option writes the new key to savedStateHandle, updates uiState with that option, and triggers load with the matching LoadSource. Choosing the current option does nothing. A missing saved value behaves as ALL or NAME, so selecting ALL or NAME on a fresh handle causes no write.